The charting code contains many casts that do nothing. Some are doubled, such as `(double[])(double[]) baseLineValue` or `(Object[])(Object[])`. Others upcast to `Object` when a value goes into an `Object` parameter, such as `(Object) ids` or `(Object) values[i]`. These casts make expressions like the baseline slope and intercept lookups and the response-id extraction harder to read, and they trigger redundant-cast warnings. We want these expressions to read plainly and behave exactly as they do now. Every baseline result, every extracted id and every group colour should stay the same.

In this file, `getBaseLineSlope` and `getBaseLineIntercept` branch on the runtime type of `baseLineValue`. A `double[]` holds slope and intercept. A `Number` is a flat intercept. An `Object[]` holds a `CustomBaseLineValueInterface` plus an argument. Each time the field is indexed, the cast is written twice, as in `((double[])(double[]) baseLineValue)[0]` and `((Object[])( Object[]) baseLineValue)[1]`. The second cast is a no-op because the reference already has that array type after the first one. Further down, in the switch on cases 54, 56 and 57, the code wraps `ids` as `(Object) ids` before calling `Extract.getObject`. The vector-building loop wraps `Extract.getObject(...)` in `(Object)` before `addElement`. The group-colour loop passes `(Object) values[i]` to `getGroupColor`.

None of these casts changes which overload is chosen or what happens at runtime. An upcast to `Object` is implicit. A repeated downcast to the same array type checks nothing the first cast has not already checked. The plan is to drop the extra layer and keep exactly one meaningful cast where a downcast is needed. The `instanceof` guards stay as they are, so the null checks, the fall back to `getMinY(false)` and the `Double.NaN` default keep their current order. A fuller rewrite of the baseline logic, for example pulling the array into a typed local once, would be tidier. I'm keeping this purely mechanical so the review is trivial and behaviour visibly can't move.

Overload resolution is the one place where removing an `(Object)` cast could matter. If `Extract.getObject` or `getGroupColor` had an overload taking a more specific parameter type, removing the upcast could change which method is bound. I still need to check the declarations of `Extract.getObject` and `getGroupColor` and the type of `ids` and `values` before relying on this. The same goes for `Vector.addElement`, which takes `Object` in any case. The other files under cleanup follow the same pattern: doubled `Number`, `LinkedHashMap` and array casts, `(int)` on values that are already `int`, and `(Object)` on spinner values and enumeration elements. Each of those needs the same overload check where the target method is overloaded.

The existing tests are what should catch a regression here. Useful cases for `getBaseLineSlope` and `getBaseLineIntercept` are a `double[]` baseline, a `Number` baseline, a null baseline, an `Object[]` with a provider returning a number, null or a non-number, and an unrelated type, for which the slope should be 0.0 and the intercept NaN. The response-id extraction for cases 54, 56 and 57 should still pull the same ids, and the group colours should match what they are today.